CheckShopActivity no longer compiles against the refreshed shared helpers. Some call (probably a refresh/load-more setup) no longer accepts the shop ListView as a trailing argument, and BaseSearchActivity now exposes its search click listener under a different name. The screen should build and behave as before: pull-to-refresh, load-more, and a tappable search header.

In onCreate, CheckShopActivity passes an anonymous listener object to some setup call, followed by lv_check_shop_shops. Inside that listener, mrl_check_shop_refresh.setLoadMore(false) is called. The shared helper's signature has probably dropped the list-view parameter, so I pass only the listener. I still need to confirm that the helper now finds the scrollable target on its own, or that nothing depended on that argument, so that load-more still triggers at the list bottom. In setupShopsList, the header SearchBoxView uses BaseSearchActivity.getSearchClickListener(), which is now called searchClickListener(). I rename the call and leave everything else alone.

The header-before-setAdapter ordering comment still applies, so I don't touch the order. Other activities that call these two helpers probably need the same edits, and I should search for them. A quick check should confirm three things: pulling the list refreshes it, scrolling to the end loads more until setLoadMore(false) stops it, and tapping the header opens search.